The result screen's save and post actions no longer match the rest of the result screen. The action handler still reads the rendered video and template under old view-model names, builds the pending-post snapshot with an old field name, and calls save and post routines the fragment and permission callback no longer use. Saving and posting from the result screen should work again. The video file should still come from the shared view model first and fall back to the fragment's saved file. A missing file or template should still show a dialog.

Today the handler behaves in two ways by Android version. On Q and above it saves right away in the fragment's lifecycleScope. Below Q it asks for storage permission first. For posting, it returns early while isProcessing or isSharing is set. It then reads `savedFileState` and `templateState` from `resultViewModel`, falling back to `fragment.savedFile` for the file, and builds a `PendingPostSnapshot` with `videoFile`. Finally it cancels `fragment.loadJob` and launches `handlePostTask`. Elsewhere most of the fragment's members are now public. `SaveVideoWorker` reads the file from `selectedMusic`, and `RankUpDialogLauncher` reads the template from `musicDataEvents`. The permission callback starts a save with `StartSaveVideoTask(context, fragment).run()`. So the handler is the part left behind, and it probably no longer compiles.

I will align the handler with those same names rather than adding aliases to the view model. Aliases would leave two names for one value. I will read the file from `selectedMusic` and the template from `musicDataEvents`, and fill the snapshot's `file` field. The Q-and-above save will go through `StartSaveVideoTask(...).run()`, matching the permission callback. Posting will go through `fragment.handlePostClick(binding, request, appContext)`. I still need to confirm that `handlePostClick` exists on the fragment with that signature, and that `PendingPostSnapshot` now names the field `file`. The control flow stays as it is: the early returns, the dialog when the file or template is null, and the cancel before relaunching `loadJob`. A test should check four things. The view-model file wins over `savedFile`. A null template shows the dialog and does not post. A second post cancels the first job. Q and above saves without a permission request.